The test suite still casts the result of every findViewById call in the test classes, for example writing (ListView) picker.findViewById(R.id.listview). These casts add nothing: findViewById is generic and infers the view type from the variable it is assigned to, so lint and the IDE flag each one as redundant. The noise makes the tests harder to read and hides real warnings. The goal is for the order, search, browse, account and other tests to look up views without explicit casts, and to behave exactly as they do now.

In this order test class, each place that grabs a view — the address list in the address picker, the payment methods list, the coupons list, and the shipping list on the submit screen — writes an explicit (ListView) cast before findViewById. Because findViewById is declared as generic over the returned View type, the compiler already infers ListView from the declared local type. The cast is therefore redundant and only produces lint warnings.

The fix is to drop the cast and let inference do the work. I am not changing to a different lookup helper or to view binding. The existing text and click helpers already take ids, and only these typed lookups need a real view object. The casts are unneeded only because each result lands in a variable whose type is stated, and that holds in every spot here, including the final locals used inside waitUntil lambdas. Where a result is used straight away in an expression with no target type, a cast or a type witness would still be needed. The BrowseTest line that chains launch(...).findViewById straight into a ListView declaration still has a target type, so that one is fine too.

The same cleanup applies across the sibling test classes: FavoriteTest, PersonalTest, AccountTestCase, CouponTest, AddressTest, VinTest, BrowseTest, GoodsDetailTest, SearchTest, and probably a few more. Those lookups also cover GridView, ViewGroup, ViewPager, EditText, KeyboardView, FlowLayout and PullToRefreshListView. No new test is needed. The existing suite has to compile and pass unchanged, and that is the check. I should also confirm that the lint warnings for redundant casts go away.